The banner effect never shows during play because the terrain background is painted over it. Separately, `clampFixed` does not turn a percentage into its share of a maximum, so callers get wrong values. Both should render and compute correctly.

In `render`, `SparkEffect.drawBanner()` runs right after the clip is set and before `Terrain.drawBackground(g)`. Every later layer paints over it, so the banner is lost. It belongs after `Terrain.drawForeground(g)` and before `ComboDisplay.drawCombo()`. That way it sits above the scene, while the combo and the centred messages still draw on top of it.

`clampFixed` shifts the value into 10-bit fixed point. It then returns the larger of the value and min(max<<10, 102400), shifted back. That is roughly max(value, min(max, 100)): a clamp that never scales anything. Callers probably pass a percentage and expect value percent of max. So I compute max as a per-percent step, (max<<10)/100, and multiply it by the fixed value with `Display2.multiplyFixed`. I still need to confirm that helper shifts its product back by 10 bits, and check how the integer division truncates when max is small. A test should check that 50 of 200 gives about 100, and that 0 and 100 give 0 and max.